Our Robolectric screen tests are split between two helper styles. Tests such as the editor, profile and setting job tests extend a screen-test base class and call its own text-lookup and row-tap helpers. Other tests, like the board rules test, call a separate static UI helper class with a different lookup function and a row tap that takes a root view plus a label. That leaves two ways to find text, tap rows and wait, with small private helpers copied between files. All screen tests should share one helper vocabulary and one base case.

Today this editor test extends ScreenTestBase and relies on its inherited helpers. findText(activity, text) returns a TextView, and the test uses that value for clicks, for null checks and for getParent() when it needs the draft row. tapRow takes the TextView that findText returned. The board rules test works another way. It calls Ui.waitForText, Ui.tapRow(root, label), Ui.texts and Ui.next by qualified name, and it keeps its own private order helper. SettingJobsTest has its own private finishing callable. So we have two parallel helper sets, plus local copies of small predicates.

I want one set. Every screen test should extend a shared base case, AppCase, and use the Ui helpers through a static import. That gives a single way to look up text and tap rows no matter where a test lives. In this file that means swapping ScreenTestBase for AppCase and adding the static import of Ui. Each findText call becomes find. Each tapRow(findText(...)) becomes tapRow(decor(box), label), which follows the root-plus-label form the board test already uses. I will keep the Ui helpers static instead of folding them into the base class as instance methods. Static helpers work from any test and any view root, including the sub-board selector view in the board test, which is not an activity. A base class can't serve those cases as well. Staying with the old ScreenTestBase names would leave the board test's root-based tapRow with no counterpart.

In the draft box case, the old code first stored the "Toddler naps" TextView and then tapped it. With the label-based tap I no longer need that local. Dropping it changes what the test checks. Before, if the title row was missing, the test failed on a null row. Now it relies on tapRow(decor, label) to fail when the label is absent. I need to confirm that the Ui tapRow throws or asserts when nothing matches instead of doing nothing quietly. Otherwise the test could pass against an empty box. The draft-store test still calls getParent() on the result of find. So find has to keep returning the view that holds the text, probably a TextView, not a bare View or a boolean. It also has to keep returning null when nothing matches, because several asserts compare it with null.

I also have to make sure every helper this file calls from the old base is still reachable through AppCase or Ui. That covers start, idle, next, waitFor, shows, toasted and tapMenu, and it's likely that signIn and await are part of that group as well. These are left alone in this file, so they must resolve. If AppCase and Ui both define a method with the same name and signature, the static import and the inherited method can make the call ambiguous or quietly pick one. I need to check for that. decor also has to be provided, probably as the activity's window decor view, so row lookup covers the whole screen.

The same migration goes into ProfileJobsTest and SettingJobsTest. SettingJobsTest can drop its private finishing callable once a shared one exists, along with its Callable import. In the board rules test, the Ui. prefixes go away and the order helper moves to a shared place. After that, ScreenTestBase probably has no remaining users, but I should search before deleting it.

No production behaviour changes, so the tests themselves are the check. Every rewritten test should pass with its assertions unchanged. The null checks on find need to stay meaningful in both directions, found and not found. A label tap on a missing row should fail loudly.